In the sales deduction bottom sheet, the net payable header reads straight from the server-driven label SolrerexLabels.netPayable. When that label has not been loaded, the header can come out blank or wrong. The bag-count check that decides whether to add the " Q" quintal suffix compares against the same kind of raw label. Both places should fall back to the app's bundled string resources when the dynamic labels are missing, so the screen always shows sensible text.

Right now the net header's text is set to SolrerexLabels.netPayable in both branches, whether getTotalPayableAmount() is greater than zero or not. When the labels have not been populated, that value is probably null or empty, and the header shows nothing. The quantity line has a similar weakness. The " Q" suffix is left off only when `quantity` equals SolrerexLabels.noOfBags, ignoring case. If the label is missing but the heading text came from a fallback, the comparison fails and bag counts pick up a quintal suffix they shouldn't have.

The class already has a getLabel(label, default) helper. I'll route both spots through it, with context.getString(R.string.net_payable) and context.getString(R.string.no_of_bags) as the defaults. Hardcoding English literals would skip localisation. A null check at each call site would duplicate what getLabel presumably already does, though I still need to confirm that it treats empty strings as missing. The bag comparison has to resolve the label the same way the heading was built, or the two sides can drift apart. I should check that the bag heading assigned to `quantity` earlier in that method also goes through getLabel. I also need the string resources net_payable and no_of_bags to exist.

Tests should cover three cases. With labels absent, the net header shows the resource text for both positive and non-positive totals. With labels present, the server text is still used. When the deduction heading is the bag label, a positive quantity renders without " Q", with or without the dynamic labels loaded.